The button composables (ActionButton, ActionButtonWithBrush, and the cancel, abort, chip and inverse buttons built on them) take their click handler as a project-specific ClickCallback type. Kotlin lambdas and other callers that already hold a standard no-argument function must be adapted to that interface before they can pass a click handler. I want these button APIs to accept the standard Kotlin zero-argument function type for their click parameters, so any ordinary lambda can be passed straight through. This keeps the button layer consistent across every screen that uses it.

Right now ActionButton and ActionButtonWithBrush declare their callback parameter as ClickCallback. They null-check it with getClass(), wrap it in a remembered ClickCallbackWrapper (with discriminator byte 5 in ActionButton), and pass that wrapper on to ButtonDefaults.button, cast back to ClickCallback. A similar pattern is repeated in CancelButton, SimpleCancelButton, the AbortButton family, ColorChip and InverseActionButton, though some of them use other wrappers, null checks or target calls. So every click path runs through this one custom interface. The trouble is that it does not match Kotlin's standard zero-argument function type, which is what callers naturally have in hand.

The fix is to switch the parameter type to kotlin.jvm.functions.Function0 everywhere this callback is declared or cast. In this file that means the ClickCallback import, the two public signatures, and the two casts at the ButtonDefaults.button call sites. The casts should become Function0 and not be dropped, because clickHandler comes from the composer's remembered-value slot as an untyped object. Introducing an adapter from Function0 to ClickCallback at each entry point would be the other option the code suggests. But it would add a second wrapper around the existing ClickCallbackWrapper and keep the non-standard type alive in every downstream signature, so I prefer to change the type at the root.

The consequences for other code have to be checked carefully. ClickCallbackWrapper, ChipClickHandler and ClickHandler take the callback in their constructors, so they probably need to accept or implement Function0. The same goes for ButtonDefaults.button and ChipButtons.Button, which receive the cast handler and must now declare a Function0 parameter. CancelButtonKt already passes its handler into ActionButton and ActionButtonWithBrush, so its casts and signatures change in step. The remaining ClickCallback references across the project also still need a look, so the old type is not left half-used. The changed and defaults bit layouts, the group keys and the 817892400/356 flags stay exactly as they are, because only the parameter's static type moves.

For testing, I would pin down that a plain Kotlin lambda passed to ActionButton, ActionButtonWithBrush and CancelButton fires exactly once per click. I would also check that the remembered wrapper is reused across recompositions when the same lambda instance is passed. Finally, a null callback should still fail fast through the getClass() checks.